The codebase reaches for two separate shared Gson holders, GsonHolder and GsonHolder2, to serialize and parse the same kinds of stored JSON: cached STS log tokens, preferences, search history, game launch configs and more. That makes it unclear which instance a given caller should use, and it risks values being written through one and read through the other. All JSON handling should go through the single GsonHolder so behaviour is uniform and there is one place to configure it.

In TaskWBLogger, both the early check of the cached STS token and the refresh path read the stored string from AppInfoSpManager and parse it into a StsLogTokenBeanWrapper with GsonHolder2.getGson(), catching JsonSyntaxException. When a new token arrives, the refresh path builds a fresh wrapper holding expiredTime and stsLogTokenBean, serializes it with GsonHolder2, and saves it through setStsToken. The file already imports GsonHolder, so I switch these three calls to GsonHolder.getGson() and drop the GsonHolder2 import, which nothing in the class uses any more. The parse-error handling and the expiry logic stay as they are.

I am doing the whole migration in one pass rather than file by file. The same swap applies to MmkvObjectStore, Friend.deepClone, NicknameEffectBean, GameRoomLauncher, UserDaZiIconsCacheManager, IntimacyApproveManager, RecentEmojiManager, RealNameAuthStep and AudioRoomSearchActivity. In the Kotlin callers that used GsonHolder2.gson(), the call becomes GsonHolder.getGson(). Mixing the two holders is the real hazard, because JSON that one instance writes should come back the same when the other reads it. If the two instances are configured differently, for example with different adapters, naming policies or null handling, the stored JSON could be read differently than before. I still need to compare their setup before removing GsonHolder2. A test should pin down a round trip of StsLogTokenBeanWrapper: serialize it, parse it back, and confirm expiredTime and the token bean survive. It should also check that a malformed stored string is still handled by the catch and does not crash.